The generated ButterKnife binding for MyCollectionListActivity, like several sibling bindings, refers to a helper class, `Utils_2`, in `butterknife.internal`. It does not match the helper the ButterKnife runtime we ship with provides, so these bindings probably fail to compile. The collection list screen needs its views bound again: the pull-to-refresh frame, the empty state, the list, the title, the select and delete controls, and the back button. The click handlers must still be wired to the same methods. Field names, view ids and error texts must not change.

Today the binding constructor stores `target` and then resolves each view through static calls on `Utils_2`. It uses `findRequiredViewAsType` for the typed fields: `rotate_header_list_view_frame`, `course_empty`, `recyclerView` (bound to `swipe_target`), `tv_title`, `iv_selectAll`, `re_delete` and `tv_select`. For views that are both stored and clicked (`tv_right`, `tv_delete`, `ll_select`), it calls `findRequiredView` and then `castView`. `rl_left` only gets a lookup and a listener. Each clickable view is kept in a numbered field such as `view2131755597` and receives a `DebouncingOnClickListener` that forwards to `onTv_rightClick`, `onTv_deleteClick`, `onll_selectAllClick` or `onBackClick`.

The problem is the class name, not the logic. `butterknife.internal` is the library's package. The helper with these three static methods, `findRequiredView`, `findRequiredViewAsType` and `castView`, is `Utils`, and the import of `Utils_2` probably does not resolve. I can't tell why the name has a suffix, and I should not build on it. The argument shapes at every call site already match `Utils`: source or a view, id, a description string, and optionally a class. I still need to confirm this against the ButterKnife version in the build file.

The code points to two other fixes. One is a small `Utils_2` class in `butterknife.internal` that delegates to the real one. I'm not doing that: it puts our own class inside the library's package, and it keeps a name nobody would search for. The other is rewriting the bindings with plain `findViewById`. That throws away the required-view checks and the descriptive messages, such as "field 'tv_right' and method 'onTv_rightClick'", that tell whoever reads the crash which field or method lost its view. Changing the import and the qualifier keeps every id, field, string and listener exactly as it is.

A few details need care. `course_empty` is typed as `LinearLayout` here, while a sibling binding looks up its own `course_empty` untyped. I leave each one as its activity declares it. Generic inference on `castView` and `findRequiredViewAsType` should work the same with `Utils`, because the class arguments are unchanged. The unbind method probably only nulls fields and clears listeners, but I will check it for any leftover qualified reference, because a single stray `Utils_2` keeps the file from compiling.

This is not confined to one file. MyYuEActivity, IdentificationSignInActivity and BankCardManageActivity bindings have the same import and calls, and probably more files do too. I will search the whole source tree for `Utils_2`, swap every occurrence, and leave the comments in those files untouched. Afterwards nothing should mention the old name.

For verification, the first requirement is a clean compile with no `Utils_2` left. Beyond that, an instrumented test should launch MyCollectionListActivity with its real layout. It should check that every bound field is non-null and of the declared type, and that clicking `tv_right`, `tv_delete`, `ll_select` and `rl_left` reaches the matching handler. A second check should bind against a layout missing one of these ids. It should fail, and the message should still name the field, which proves the required-view behaviour survived the rename.